The shared CommonPackage registers two modules that belong to the huiyao app, ActiveUploadModule and WebDataModule, so the common library depends on app code. The library's package should hold only shared modules. The app's own modules still need to reach JavaScript through the application's React Native host.

Today CommonPackage.createNativeModules imports ActiveUploadModule and WebDataModule from im.maka.huiyao and lists them after RNAliCloudPhoneVerifyModule. Any host that registers CommonPackage therefore also gets these app modules, and the common code has to compile against the app. I will remove both imports and both list entries. The package then builds only the shared modules.

The modules still have to be registered somewhere. I am not asking every host to add them by hand. Instead I am putting them in a small HuiyaoPackage inside im.maka.huiyao. SampleApplication becomes a ReactApplication, and its ReactNativeHost returns CommonPackage and HuiyaoPackage together. The header comment about modules that CommonUtilsPackage also creates still applies. ReactModulesTest can no longer call CommonPackage directly. It should start MainActivity, take the host's current React context, and look each module up by class, including ActiveUploadModule and WebDataModule. That proves the host registers both packages.